The channel handler that dispatches MainActivity actions by opcode still depends on a set of project-local helper types: its own lambda base class, unit value and failure wrapper, plus an old UI-thread commit task. The rest of the app is standardising on the Kotlin standard library's runtime types and the renamed app classes, so this handler no longer fits with its neighbours and will stop building once the old helpers go away. It should use the same shared types and current names as everything else, while every opcode keeps behaving exactly as it does now.

ChannelHandler extends LambdaBase and implements Function1, switching on opcode. In the failure-reporting case it posts a CommitSurfaceTask to the UI thread and a MainThreadTask to the preview's render-thread handler, with no ordering between the two. In the renderer-compatibility case it compares the resolved mode with the requested one and otherwise asks the predicate, using requestedMode.kind. A thrown error is wrapped in runtime.Failure, a Failure is read as false, and any false result logs "flutterEngine: renderer compatibility cache write failed" through AppLogger.error$default before the case returns Unit.INSTANCE. The neighbouring classes are moving to kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.Result, kotlin.Pair and the kotlinx and ktor types, so this class has to follow.

I will change only the type and member references. The base class becomes Lambda, Unit comes from kotlin, and failures become Result.Failure. The UI-thread task is now MainThreadAction, with the same four constructor arguments. The preview's handler holder is reached through a field named settings, and the mode's identifier through key. Logging goes through AppLogger.error with the same arguments. I am not adding an ordering between the two posted tasks, and I am not changing the log-on-false rule. Both are outside this rename, and folding behaviour changes in would make it harder to check that nothing moved.

The main trap is the instanceof check. The class the catch block creates and the class the check tests must be exactly the same. If the code creates Result.Failure but still tests for the old Failure, a thrown predicate error would reach the Boolean cast and throw ClassCastException instead of reading as false. I also need to confirm three things elsewhere. The field called settings on MeshInkPreview is still a HandlerHolder with a usable handler; the name is unclear, so it is worth a look. key on the requested mode is the value the predicate expects. AppLogger.error accepts the message, two nulls and the trailing 14 the way the old entry point did.

A test should drive the compatibility opcode three ways. A matching mode should produce no log. A predicate that returns false should log once. A predicate that throws should log once and not rethrow. All three should return Unit.INSTANCE. Separately, the failure opcode should post one action to the UI thread, and when underlayRequest is non-null it should post one task to the preview's handler.